The emoticon list screen does not build: the row binder and its adapter use method names that the deprecated legacy view contract does not declare, and other implementers each use different names. Everything should agree on one set of names, so any legacy view can be driven the same way.

Right now EmotionItemBinder overrides attachHolder, bindData, bindListeners and onRecycle. The LegacyView interface declares show, setMarker, update and hide, so those @Override annotations match nothing. The presenters in the preview activity and the section adapter use yet other names: clear, setItemHolder, setEmotion, bind, render and unbind. Keeping one implementer's names would still leave the others broken, so I am settling on a single vocabulary. bind takes the holder, setData takes the item, refreshClickState wires the click handling, and unregister releases the view. Those names fit every caller's lifecycle, including onDestroy and the release loop in the section adapter.

In EmoticonListAdapter.getView, both branches need the new names: the fresh row and the recycled convertView. The order stays the same. bind runs once on inflate, and setItemIndex still runs before setData because onEvent reads that index back later. A test should check that a new row and a recycled row both end up showing the item's data and a delete listener on delButton.